Field names in the PIN setup screen and its related classes are misleading. The PIN screen keeps its title and description labels in fields with stray numeric suffixes (titleText5, descText2). The shared base activity holds server profile data under names that don't match what is stored: userPhone holds the user's name and userAge holds sex. The names need to match their contents so the next person touching the PIN flow, the intro parsing or the main screen doesn't misread which value is which.

In PinPwSetActivity, initViews looks up tv_pin_info and tv_pin_info_desc and puts them in titleText5 and descText2. handlePinEntry then writes into those two fields when it asks for the PIN again and when the confirmation doesn't match. The numeric suffixes mean nothing. They also probably exist only to avoid clashing with the static titleText and descText strings on RewardActivity, which this activity extends. Those statics actually hold cultureFee and sCultureFee from the intro response, so a plain titleText field in the subclass would hide a badly named parent field.

So the fix has two parts. I rename RewardActivity's statics to what ServerApi really assigns them: userIdx, userName, userSex, userBirth, pointFee, okcashFee, cardFee, phoneFee, phoneFee1, phoneFee2, happyFee, bookFee, cultureFee, sCultureFee, userPoints, and updatePackage/updateMessage for the version check. Once titleText and descText are no longer taken by the parent, the PIN screen's labels can become titleText and descText. GameNumberRankActivity's titleText4 becomes titleText in the same way. Other users also need updating: MainActivity's count-up, its okcash label and update dialog, and the game-score post, which sends the name. Any other readers of the old static names elsewhere in the project still need a look, because a missed one either stops compiling or, if a renamed field is reused, silently reads a different value.

The PIN flow itself must behave the same, with the same texts at the same moments. This is a pure rename, so I check that each JSON key still lands in the matching slot. A test should confirm that after intro parsing, userName holds myName, userIdx holds useridx and userPoints holds myPoint. It should also confirm that the PIN screen's prompts still switch on mismatch and re-entry.